Callers read the button colour set as properties named after palette tones: dark, secondary3, secondary2, primary1, light, functional1, primary2, and primary for the main button. The interface still exposes painter functions under names nobody uses, so those call sites cannot compile. The set should answer to the names callers use.

Today PainterSet declares seven @Composable functions: dotPainter, barPainter, labelPainter, linePainter, arrowPainter, ringPainter and gridPainter, each returning ButtonStyleColor. Callers instead read properties such as primary1 or dark. So I turn each function into a val with a @Composable getter, keeping the count at seven. The neighbouring ColorScheme gets the same kind of rewrite, so the theme stays consistent. I considered keeping the old functions and adding forwarding properties, as StyleSet does. But those painter names have no callers I know of, and keeping two names for each slot only invites drift.

The one alias I add is primary, a default getter that returns primary1. It is there because callers name the primary button's colours that way. Every implementation of PainterSet now has to override the seven properties instead of the functions, so those classes need updating too. A test should check that primary and primary1 return the same value in a composition, and that each property resolves inside a composable.